The code that builds the push notification in the Firebase messaging service reaches into the compat notification builder's internals. It uses single-letter fields, an unclearly named helper class and hand-built icon objects. It is almost unreadable, and it depends on builder details that are not part of the library's contract, so a library update could silently break it. I want the notification built only through the builder's documented public API. What users see and hear must stay exactly the same: title, text, small and large icon, big picture, sound, lights, vibration, auto-cancel and tap action.

Right now the method takes the builder's underlying Notification from builder.s and writes to it directly. It sets the small icon, the sound, an audioStreamType of -1, and audioAttributes built through a helper f with content type 4 and usage 5. It assigns defaults to DEFAULT_LIGHTS, ORs in FLAG_SHOW_LIGHTS, and sets a vibrate pattern of {1000, 1000}. Title and text go into builder.e and builder.f through a static b(). The big picture is a hand-made IconCompat of type 1 that holds imgBitmap, or null. The large icon is bitmap shrunk with reduceLargeIconSize, or null. Auto-cancel goes through builder.c(true), the content intent into builder.g, and the build call is builder.a(). Even a is unclear: it is used both as a field (the context passed to reduceLargeIconSize) and as the build method. None of this says what it means.

The fix is to swap every internal poke for the public setter that does the same thing. That keeps the behaviour identical while making the code read plainly. I could leave the field writes in place and just comment them, but that keeps the fragility, so I'd rather not. I could also switch to the platform Notification.Builder, but that drops the compat handling around channels and styles that the rest of the method leans on.

The part to verify is that each setter really matches what the manual writes did. setSound with a Uri sets the sound, puts the stream at the default of -1, and builds the sonification/notification attributes, which covers the three separate assignments. setDefaults replaces the defaults rather than ORing them, and when DEFAULT_LIGHTS is in the value it also raises FLAG_SHOW_LIGHTS. So one call covers the assignment and the flag, and DEFAULT_SOUND and DEFAULT_VIBRATE stay unset as before. The vibrate pattern, the small icon and the content intent map one-to-one. setContentTitle and setContentText apply the same length limiting that b() did, and setAutoCancel sets FLAG_AUTO_CANCEL.

For the images, bigPicture with a null bitmap leaves the style with no picture, which matches the old null branch, so the if/else goes away. setLargeIcon shrinks a non-null bitmap to the system large-icon size and clears the icon for null, so the manual reduceLargeIconSize block goes too. I need to keep imgBitmap feeding the big picture and bitmap feeding the large icon; they are different variables and must not be mixed up. The order matters only loosely: setDefaults comes after setSound, and because it replaces rather than ORs, nothing it sets clashes with the sound.

Beyond the method body, the imports for f and IconCompat are no longer needed. The rest stays as it is: the channel creation, the fixed notification id 211, and the notify and post-notify logic. The type 0 path still skips sound, lights and vibration entirely, which is what the cancel timer for that case expects.

A test should build the notification for a nonzero and a zero notificationType, each with and without the two bitmaps, and check the resulting Notification. For the nonzero type, it should pin the small icon, the sound URI, audioStreamType -1, the audio attributes' content type 4 and usage 5, defaults equal to DEFAULT_LIGHTS only, FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL set, and the vibrate pattern. For the zero type, it should check that sound and vibration are absent. It should also confirm that the large icon is absent when bitmap is null, that the big-picture style carries no picture when imgBitmap is null, and that the content intent is the one passed in.